The trophy code uses a misleading name. The enum that holds a trophy's tier (bronze, silver, gold, platinum) is called ScanStatus. The composable that draws a trophy's cup badge is called ScanStatusItem. Neither has anything to do with scanning. The enum's own doc comment even notes that it is "also called TrophyTier". Anyone reading the trophy list, the celebration overlay or the achievement table has to work out that a "scan status" means a tier. Both should be named for what they are, with no change in behaviour, so the trophy code reads plainly and stays easy to maintain.

In the camera screens file, tierLabel maps a tier to a name such as "Bronze", and tierColor maps it to the bright edge colour of its metal. Both take an app.backup.ScanStatus. The composable ScanStatusItem draws the cup badge from that tier, an unlocked flag, a modifier, an accessibility label and an optional shine. The trophy list row calls it at a size of 52. The doc comment on the enum says it picks the metal of the badge and is "also called TrophyTier". The name is simply wrong for its job. That mismatch is the whole problem, and no logic is at fault.

I could add a TrophyTier alias or a thin wrapper around ScanStatusItem. That would leave two names for one thing, so I rename the enum to TrophyTier and the composable to TrophyBadge, and remove the "also called" line from the enum's comment. The switch cases on BRONZE and the other constants keep their names, and the composable keeps its parameter order and its composer key. Callers therefore only need their type names and call targets updated.

Other code has to move with it. ParamsLambda stores the tier as subject in kind 1, casts it back and calls the composable again. TrophyCelebration reads reached.tier and calls tierLabel and the badge. TrophyIconBuilder holds a tier field. The Achievement enum passes a tier constant for every entry. I still need to search for any other ScanStatus reference, such as a switch map or serialized names. Since the enum's constant names stay the same, any value stored by constant name should still resolve, but that is worth checking. A test should confirm that every Achievement keeps its tier, that tierLabel still returns the same labels, and that the recomposition path through ParamsLambda still reaches the badge.